The compress screen's dialog button listener reaches straight into CompressVideoActivity's alertDialog field to cancel the open dialog. Other listeners are moving to reach the host's dialog through an accessor. This one should do the same, while the dialogs still close as they do today.

In mode 0 the listener takes its CompressVideoActivity, reads the alertDialog field and cancels the dialog if it is not null. In the later branch it may switch to compression mode 3 when the current mode is 0, 1 or 2. It then reads alertDialog again, cancels it if present and returns. Both places touch the field directly. That ties the listener to how the activity stores its dialog. It also breaks once the field is no longer visible. The companion listeners for MyConvertedFileActivity are already switching to getAlertDialog(), so I will use the same accessor here rather than widen the field's visibility.

The null checks stay as they are, so a missing dialog is still skipped. The mode switch to 3 still happens before the cancel. I still need to check that CompressVideoActivity exposes getAlertDialog() and that every other direct reader of alertDialog is updated. A test should confirm that both button paths cancel an open dialog and do nothing when none is showing.